The avatar-loading code in the users layout creator still casts the first element of a user's avatar collection to UserAvatarEntity and imports that type only for the cast. It should read the avatar URL directly. Nothing shown the user should change.

Right now, when a user has at least one avatar, I take the first element from the iterator of user.getUserAvatars(), cast it to UserAvatarEntity, and pass getAvatarUrl() to picasso.load(...).into(imageView). The cast suggests the collection once came back untyped. I'm assuming getUserAvatars() on UserEntity now returns a collection typed with the avatar entity, so getAvatarUrl() resolves on the element without the cast. I still need to check that signature, because if it is raw the code will not compile once the cast goes.

I'll drop the cast and the UserAvatarEntity import, which nothing else in the file appears to use. I'm not touching the isEmpty() check or the else branch that cancels a pending load and sets the default icon. Behaviour should stay exactly the same. A test should confirm two things. First, a user with avatars gets the first avatar's URL loaded into the view. Second, a user with none gets the default icon.